Several files import Coil and other library types under misleading aliases. SingletonImageLoader becomes SingletonProvider, Size becomes CachePair, ImmutableList becomes ChartItemList, and dagger.Lazy becomes HmacComponentProvider. This makes the code hard to read and search. Use the real library names everywhere, with no change in behaviour.

This file imports coil3.SingletonImageLoader as SingletonProvider. The image-bearing notification path calls SingletonProvider.get(context).enqueue(request) after building the request with the NotificationCallback target. The alias gives a reader nothing: "SingletonProvider" hides that this is Coil's process-wide image loader, and a search for SingletonImageLoader misses this call. I drop the alias and call SingletonImageLoader.get(context) directly. The ImageRequest.Builder alias ImageRequestBuilder stays, because it only shortens a nested name and does not rename it to something unrelated.

The same cleanup runs across the sibling files: the sponsor share link, the EV map popover (ChartItemList becomes ImmutableList), the binding adapters (CachePair, CacheWrapper, SizedCache and DefaultImageLoader become Size, SizeResolver, Dimension and ImageLoader), and the restricted-locations component (HmacComponentProvider becomes Lazy). Since this is purely a rename at the import level, nothing at runtime differs. The build compiling is the real check. It is probably worth a look that no other file still imports the old SingletonProvider alias, and that no local name clashes with the unaliased imports.